The user-mapping helpers in app.user2 are now reached through UserMappingKt and take the source user as an ordinary first argument, not as an extension receiver. The user-info repository no longer compiles against them and needs to map users the same way as before.

Today the repository imports toBizUserInfo from app.user2 and calls it as an extension on the nullable userInfo of the response body, passing null as the second argument. Only a non-null result is cached, so a body without userInfo gets fetched again on every call. The helper now takes the user as its first parameter, so the extension call and its import both fail. The sibling loaders and collectors are being moved to the same UserMappingKt import, so I follow that form instead of adding an extension wrapper here.

I keep the null handling by wrapping the call in a safe-call let. A missing userInfo still yields null and stays uncached, and the second argument stays null. A test should check two things: a response with no userInfo returns null and is requested again on the next call, and a present userInfo is mapped and then served from the cache.